The home screen and several list click handlers must cast every list element before use. Examples are the brand grid, the hot-bike cards, the brand click handlers and the shop picker. Each access is written as `((BrandModel) ...get(i))`, `((BikeDetailModel) ...get(i))` or `((BikeStoreModel) ...get(position))`. This makes long expressions hard to read, and a wrong element type only shows up as a crash at runtime. The same code should read the items directly, with the element type known at compile time. What is displayed and what is passed to the next screens must stay exactly the same.

Right now `HomeFragment` builds one view per brand and casts `brandModel.getList().get(i)` to `BrandModel` to read `getPicPath()` and `getBrand()`. In the hot-bike section it casts `hotBikeModel.getList().get(i)` to `BikeDetailModel` again and again. It reads the first image path, `getPrice1()` with "元" appended, `getBrand()`, `getBType()` and `getTitle()` joined with "/", and `isOpen()`, which decides whether `llGifts` is visible. The helper listeners follow the same pattern. `BrandTypeClickListener` and `BrandItemClickListener` cast to `BrandModel` to put the ID into the Intent and to set `BikeDetailListSelectActivity.selectedBrandId`. `StoreItemClickListener` casts to `BikeStoreModel` to build the "ShopId" extra and to fill "GetShop" in `ZC_BikeOrderConfirmActivity.orderParams`.

These casts exist because the lists come back without an element type, so each call site has to assert the type itself. That assertion is checked only at runtime. It is repeated a dozen times in one method, and it buries the field reads the code actually cares about.

I want the call sites to use the elements directly, relying on the list getters being declared with their element types. I considered a smaller step: pull `getList().get(i)` into a local variable once per loop iteration. That would cut the repetition, but one cast per iteration would remain and the compiler still would not check it. I am also not reshaping the loops or the repeated `get(i)` calls. Keeping every expression otherwise identical means the only thing that changes is the removal of the casts, which keeps review simple. Before relying on this, I still need to check that the holders behind `brandModel`, `hotBikeModel`, `brandRequest` and `shopRequest` really declare typed lists. If any of them does not, these call sites will not compile, and that would have to be settled first.

Edge cases are inherited unchanged rather than fixed here. The image URL still uses `getImages()[0]`, so an item with no images fails the same way it did before. The store listener still turns `getID()` into a string for "ShopId", while "GetShop" receives the value from the same `getID()` call as before. Both click handlers still use the position as an index into the owner's current list. That assumes the list has not been replaced between rendering and the click, an assumption the code already made.

Once the casts are gone, the `BrandModel`, `BikeDetailModel` and `BikeStoreModel` imports in these files are no longer used, so they should go. Other places that consume these same lists probably still carry the same casts; those can be cleaned up separately and do not block this.

For verification, a successful compile is the main check that the element types line up. A behavioural test should pin down the outputs that must not change:
- the brand item shows the picture path and brand name of the matching entry;
- the hot-bike card shows the price followed by "元" and the text brand/BType/title;
- `llGifts` is visible exactly when `isOpen()` is true;
- the brand click Intent carries the entry's ID and the position, and `selectedBrandId` is set to its brand;
- the store click produces a string "ShopId" extra and a "GetShop" entry taken from the tapped shop's ID.